The instrument-by-ID response model has moved to a new shape. Its extended market properties now use capitalised field names, such as IssueMaturityDate and UniqueKey, each carrying a Value. GTTOrderFragment still reads the old fields, so it no longer matches the model. The CO/BO quantity check and the MCXFO/NSECO good-till-date must read the instrument's data from the new shape so that GTT orders keep validating and placing correctly.

Today the CO/BO quantity check in GTTOrderFragment passes `instrumentByIdResponse!!.result[0].uniqueIdentifier` to `ValidatorUtil.checkQuantity`. That means it assumes a result list and fails when the list is empty. For MCXFO and NSECO, the GTD validity reads `extendedMarketProperties?.issueMaturityDate?.value`. The response model now exposes `extendedMarketProperties` with capitalised properties whose payload sits under `Value`. The lowercase accessors and the `result[0]` path no longer line up with it. BasketOrderFragment and QuoteFragment are being moved to the same names, so this file has to follow. I could map the new model back to the old fields, but reading the new fields directly keeps every caller on one consistent shape.

The unique key now comes from `extendedMarketProperties?.UniqueKey?.Value`, so the empty-list failure goes away. A null `instrumentByIdResponse` still throws on `!!`, and the comment above the check should say that. The new expression can be null, so I need to check that `checkQuantity` accepts a nullable identifier and how it treats null. The maturity date stays null-safe through `?.`, and `DateTimeFormatter.issueMaturityDate` presumably already handles null. A test should check two things. First, a CO/BO limit order validates its quantity against the UniqueKey value. Second, an MCXFO or NSECO GTT gets its GTD from IssueMaturityDate. Other readers of the old fields in the files not shown still need a look.